DelaysViewModel launches ScheduleShiftJob and DoubleScheduleShiftJob as coroutine bodies by passing each one straight to the launcher with a null continuation. The jobs are now plain runnables that take only the view model, so this no longer fits. Both schedule-shift paths should still launch and run on the same dispatcher.

Right now both branches build a job with (this, null) and hand it to F_2.u as the coroutine block, along with scope N.h(this), dispatcher i7.d_2.c and the flag 2. That only works while the job classes are suspend-lambda objects that take a continuation. The job classes are being reworked to take just the view model and do their work in run(), so the old constructor call no longer matches.

I'll keep the launcher call as it is and pass a two-argument lambda (scope, continuation) that builds the job, calls run(), and returns kotlin.Unit.INSTANCE. This keeps the dispatcher and the flag the same in both branches. Because run() is not suspending, any suspension the jobs did inside the coroutine is probably lost, and I still need to check that. A test should confirm that each branch still triggers its own job on the expected dispatcher.